In AlbumTest, the channels() helper spells out the whole onboarding and login flow inline and opens Digital Channels by calling the navigation menu directly. It should reuse the shared login and drawer helpers so it stays consistent with other tests and keeps working when the login or drawer flow changes.

Right now channels() calls launch(). If current is not a MainActivity, it steps through a long semicolon-separated script that skips onboarding, types the school name, and logs in as s1001 with apple123. It then grabs the NavigationView by R.id.navigationView, fires performIdentifierAction for R.id.digitalChannels2, and calls settle(). That copies login logic that probably already lives in AppTest as login(). Going straight to the menu item also skips the drawer a user would tap, so a broken drawer entry wouldn't fail the test.

I'll swap the inline flow for login() and openDrawerItem("Digital channels"). I still need to check that login() also handles the case where a previous test left the account signed in, and that the drawer item's visible label really is "Digital channels". After that, the NavigationView import is unused and can go. The helper still returns the dc2Fragment from MainActivity. The album tests that go through channels() should keep passing, whichever order they run in.